The facility save handler's duplicate-licence check talks to the database through a query layer with unclear single-letter names (`k.a.a.j.QueryBuilder`, with calls like `a`, `h`, `f`). It also reads the facility settings through `VisitUtils`. The app is moving to greenDAO's standard `org.greenrobot.greendao.query` API and to the project's shared settings helper. This handler should move too, so it compiles against the same library as the other screens. Saving must behave as before: when licence numbers must be unique, a licence already used by another facility is still rejected.

When the settings say licence numbers must be unique, `updateFacilityLicence` builds a query on `TB_FacilityDao`. It uses two conditions: `LicenceNo.a(licence)` and `Id.h(facilityId)`. It combines them through `qb.a.a(...)` and fetches rows with `qb.f()`. The result counts as a clash only if the licence field is enabled and the list is non-empty. The method names carry no meaning, and the imports point at a `k.a.a.j` package. This probably no longer matches the greenDAO dependency the other fragments now import from `org.greenrobot.greendao.query`. The settings lookup goes through `VisitUtils.getFacilityDataSettings`, while other screens now call `tallabex.srca.generalinspection.util.AppUtils` for this kind of helper.

I map each call to its readable greenDAO equivalent. `a` becomes `eq` for the licence match. `h` becomes `notIn` on the id, so the facility being edited does not count as a duplicate of itself. The combining call becomes `where(preference1, preference2)`, and `f` becomes `list()`. I keep `notIn` with the single id rather than switching to `notEq`. That keeps the exclusion of the current facility as the intent, although I should still confirm that `h` really meant "not in" before trusting the mapping. The raw `QueryBuilder` type stays as it is, so `list()` returns an unchecked list. That is acceptable here because only its size is read.

The `app.helper.AppUtils` import stays, so I must fully qualify the util `AppUtils` to avoid a clash. A test should cover three cases. Another facility with the same licence blocks the save. The current facility's own licence does not block it. When `IsLicenceNoUnique` is false, no lookup happens.